The field that holds the host activity's NavigationListeners is named `negationDrawer` across many fragments. The name misreads as "negation" and hides the field's purpose, which is navigation drawer callbacks. It should be given a name that says it is the navigation drawer listener, applied consistently everywhere.

Each of these fragments declares a protected NavigationListeners field called `negationDrawer`. They fill it in `onAttach` by casting the context to NavigationMainActivity, alongside `backInterFace` and, in most of them, `addProductObjectIbexFace`. The name looks like a typo for "navigation". Anyone reading a call site would wonder what is being negated. This is a rename only. The type, the cast, and the surrounding try/catch that swallows a failed cast all stay as they are. In this file, RecipesMainInfoFragment, that means the declaration and the assignment in `onAttach` become `navigationDrawer`.

The field is protected, so subclasses or other code in the package could refer to it. Every reference has to move with it, or the build breaks. That covers the other fragments carrying the same field, such as GroceriesFragment, DetailsFragment, FavoriteFragment and ReadyCartsFragment, plus the click handlers that call through it, which probably sit lower in these classes. A successful compile after a project-wide search for `negationDrawer` is the real check. Behaviour should not change, so no new test is needed.